A hearing aid can run a self-check, but the app has no way to read those results for a connected aid. No per-aid object fetches self-check data over the aid's connection, so the app cannot expose it through the repository and state flows that other per-aid features feed. The screen that should show whether each aid passed its self-check therefore has nothing to display. Each connected aid needs to expose its own self-check results, on the same footing as its other features, so users and support staff can see aid health in the app.

Today the per-aid component holds a long row of feature providers built through a SwitchingProvider whose integer ids run in order. Volume, equalizer, noise-and-wind reduction, the CalnoLin data log holder, the receiver info IO, the TaldaDex loader and emitters, and the earphone stream service each get a DoubleCheck-wrapped provider keyed by an id from 107 up to 118. There is nothing for self-check. The HIA library's binding module has no self-check IO wired into this component, and there is no reader on top of it. The app-level state flows and the view model therefore have no source.

The fix follows the pattern the other features use. I add a provider for the ISelfCheckIO interface, bound from the component's hia handle through HIABindingModule, and a provider for SelfCheckReader in app.selfcheck2. The reader takes that IO and the LanraNex dependencies. I expose it through a getSelfCheckReader accessor next to getNoiseAndWindReductionFeature, so the app component can gather the reader from each aid. That is probably how selfCheckReaderPairStateFlowProvider builds its left/right StateFlow, the way the noise-and-wind reduction pair flow does. I wrap both providers in DoubleCheck, so each aid gets one IO binding and one reader for the component's lifetime. Two readers polling the same aid would duplicate traffic.

I need to place the new entries. I could append them at 119 and 120 after the earphone service, which would leave every existing id alone. But the generated layout keeps fields, initialisation and switch cases in the same order, with the HIA-backed IO bindings grouped before the TaldaDex block. I am putting self-check right after noise-and-wind reduction and ahead of the CalnoLin data log IO. That means 110 and 111 go to self-check, and CalnoLin, receiver info, the TaldaDex loader, the firmware emitter, the aid event emitter, the TaldaDex collector, FlowPair and EarPhoneEarService move from 110–118 to 112–120. The risk is in the switch. Every case label and its comment have to shift together with the field initialisers. If one is off, the wrong type comes back under an unchecked cast, and the failure shows up far from its cause. AidEventEmitter at 117 now returns firmwareChangesEmitterProvider.get(), and that only works if 116 really builds FirmwareChangesEmitter. The default branch still throws AssertionError for an unknown id.

The self-check IO case uses the static HIABindingModule_BindSelfCheckFactory.bindSelfCheck helper. The CalnoLin and receiver info cases call the module instance directly. Either way a fresh module is built and applied to component.hia, so the result is the same. The reader's constructor order also needs checking against its declaration: IO first, then dependencies.

Other parts have to move with this. The app component gets a self-check data source, a repository implementation and the pair state flow provider, and its later ids shift the same way. HiltViewModelFactory2 gets a SelfCheckState view model at id 63, and its map's expected size goes from 63 to 64. The activity component's key set has to list app.selfcheck.SelfCheckState too, or the view model lookup fails. The fragment injector changes in the same sweep are unrelated to self-check.

A test should build an aid component against a fake HIA and resolve every provider. It should check that getSelfCheckReader returns a SelfCheckReader and that the same instance comes back on a second call. It should also check that the shifted providers still return their own types: CalnoLinDataLogHolder, TaldaDexLoader, and that AidEventEmitter is the same object as FirmwareChangesEmitter. Finally, it should resolve the SelfCheckState view model through the Hilt map.